Our Compose restart blocks and click or selection callbacks return `Yq0.a`, whose meaning is unclear, as their result. The wanted outcome is for every one of these lambdas to return Kotlin's standard unit value instead, so readers can see they return nothing meaningful.

In AppearanceMenuKt, the restart lambda assigned to `scope.d` recomposes `AppearanceMenu` with `rY.B($changed | 1)` and then returns `Yq0.a`. The click handler's `invoke()` also returns `Yq0.a` after it sets the appearance for a non-negative index, toggles `open` for a negative index, and closes it otherwise. Sixteen other small classes follow the same pattern, among them `IntRecompose`, `BlockLambda`, `TabSelector` and the various `*Restart` and `*Recompose` classes. `Yq0.a` is probably just the unit singleton under a name nobody can read. Callers of a Function2 or Function0 returning Unit ignore the result, so this should not change behaviour.

I will import `kotlin.Unit` and return `Unit.INSTANCE`, since that is what Kotlin-facing callers expect. I will not add a local constant, because that would only rename the problem. I have to cover every file that still returns `Yq0.a`. Once nothing references `Yq0`, I can look at whether it can go. Behaviour stays the same, so a compile check plus a test that these lambdas return `Unit.INSTANCE` is enough.